The gallery image view's pinch-zoom and clamping code is hard to follow because its names mislead. The scale-holder fields are labelled so that the one named like "height" actually stores the horizontal scale and the other stores the vertical one. The "no gesture" constant is misspelled. The pinch distances use cryptic short names. Anyone checking the minimum-zoom clamp has to trace assignments to learn which axis is which. I want the names to say what they hold, with drawing, dragging and zooming behaving exactly as they do now.

Right now `onDraw` keeps the fit-to-view scales in a `BitmapScale` instance `bs` with two fields, `sh` and `sw`. On the first draw both fields are zero, so the else branch runs. It computes `ws` and `hs`, posts them as the matrix scale, and then stores `bs.sh = ws` and `bs.sw = hs`. So `sh` holds the horizontal scale and `sw` the vertical one, which is the opposite of what the letters suggest. The later clamp follows the stored meaning, not the names. It compares `values[4]`, the Y scale, against `bs.sw`, and `values[0]`, the X scale, against `bs.sh`. Then it snaps them to those values. The code is correct, but a reader who trusts the names would think the axes are crossed.

That mismatch is the real problem, and it is the reason for the change. I will rename the fields after what they hold. `sh` becomes `scaleX` and `sw` becomes `scaleY`. The assignments then read `bs.scaleX = ws` and `bs.scaleY = hs`, and the clamp reads `values[4]` against `scaleY` and `values[0]` against `scaleX`. I could instead swap the assignments and keep the old names. But that touches logic in a piece of code that currently works, and the names would still be two-letter guesses. A pure rename keeps every comparison and assignment pointing at the same stored value, so behaviour cannot drift.

The gesture state gets the same treatment. The `NOEN` constant is a typo for `NONE` and is set on `ACTION_UP`. `old` and `newd` become `oldDistance` and `newDistance`, because they hold the pointer spacing from `spacing(event)`. The comments that mention `old` need to follow the rename so they stay accurate. One comment explains that a negative spacing means the second pointer is missing. The other explains that the saved matrix and the old distance advance on every move, so each step scales by the ratio to the previous move.

There are edge cases to keep intact. `ACTION_POINTER_DOWN` enters ZOOM only when `oldDistance > 0`, because `spacing` returns a negative sentinel when the second pointer can't be read. In `ACTION_MOVE`, a negative `newDistance` falls back to `oldDistance`, which gives a scale of 1. The first-draw guard still needs both stored scales to be non-zero. Since the guard is symmetric, renaming its two operands changes nothing.

The fields of `BitmapScale` are public, and `NONE`/`NOEN` has package visibility. So I still need to search the rest of the project for `sh`, `sw`, or `NOEN` used through this view or its inner class, and update them. Those uses are probably few or none. Anything that reflects on field names or serializes `BitmapScale` would also need a look.

A test should pin down that behaviour is identical. After the first draw, `scaleX` should equal the view-width ratio and `scaleY` the view-height ratio. Zooming out below the fit scale should snap the matrix's X scale to `scaleX` and its Y scale to `scaleY`. Zooming past 3 should cap both at 3. A two-step pinch from 100 to 110 to 121 should apply 1.1 twice. Lifting the finger should leave the type at `NONE`.